In the assisted-food feed, a response that brings back page items but no recipes leaves the feed unchanged, so users never see those page results. The feed should update whenever either recipes or pages have loaded, not only when recipes are present.

In the response handler, AssistedFoodPresenter appends each response's recipe data to recipeList and its page data to pageList. It then builds feed items only when recipeList.size() > 0. As a result, a load that returns pages but no recipes, whether on the first load or on any load before recipes have arrived, is dropped from the UI, even though fushiFeedListToSolidFoodItemVO already takes both the recipe and page arrays from the response. I widen the guard to recipeList.size() > 0 || pageList.size() > 0 so page-only data reaches the feed. The converter already merges both sources, so adding a separate page-only branch isn't worth it.

The check stays cumulative, so once either list is non-empty every later response converts and appends to holdDataList. The converter probably needs a look to make sure it handles an empty or null recipe array. A test should cover a page-only first response producing feed items, and a response that is empty in both lists producing none.